The state holders and `BaseStateHolder` are typed against a `ModifierNode` type, not the framework's real node type, `androidx.compose.ui.Modifier.Node`. That keeps them from interoperating cleanly with Compose. Every `getState`/`setState` pair, and helpers such as `getInteropView`, should work in terms of `Modifier.Node`.

Today `ListStateDescriptor` extends `BaseStateHolder<ModifierNode>`. Its `getState` returns a `ModifierNode` built as a `SelectionCapableStaticTextModifier`. Its `setState` takes a `ModifierNode` and casts it back to that type, and the cast throws for anything `getState` did not build. The base class and many sibling holders share the same signatures. These include `NodeElement`, `BooleanStateHolder`, `CallbackStateHolder`, `ScrollableElement2`, `StateWrapper` and `Function1Wrapper`, so the node type has to change everywhere at once. Otherwise the overrides stop matching.

I am switching the type to `androidx.compose.ui.Modifier.Node` and importing it as `Node`. I am not keeping a `ModifierNode` alias or adapter, because that would leave two names for one concept. The casts inside `setState` stay as they are, so the behaviour does not change. Only the declared types move. I also need to update the KDoc that mentions `ModifierNode` and the `getInteropView` parameter. A test should confirm that `getState` returns a node that `setState` accepts and updates in place. It should also confirm that a mismatched node still fails the cast.